The history cookie helpers use the vague parameter name `str` everywhere, which hides what each string actually is: a city code, a search keyword, a cookie tag or a JSON key. The parameters should get descriptive names so callers and maintainers can see each one's role. Behaviour must stay exactly the same.

In `CityHistoryCookie.saveHistory(String str)` the argument is a city code. The method loads the cookie store and drops the first entry whose "code" equals it. It trims from the end of the list once the list is too long, then inserts a new entry with that code at index 0. Calling it `str` forces a reader to trace it into `putString("code", ...)` to learn what it means. I am renaming it `cityCode` and updating the explanatory comment to match. The removal logic, the `equals` call on the stored value and the insert at position 0 stay as they are.

The same pattern runs through the sibling history classes, so I am handling them together. In `HistoryCookie`, strings that pick the store become `tag`, and the searched text becomes `keyword`. In `QuickNaviHistoryCookie`, JSON lookup names become `key` and the raw input to `parseItem` becomes `itemJson`. This is a pure rename of parameters and comments, so there are no new edge cases. Existing tests of save ordering and deduplication should pass unchanged.